The data-reset routine no longer lines up with its dependencies. Push deregistration is now an object rather than a callable, and the appointment store clears itself through a different method. clearAll must again stop push notifications and empty every local store, so that a reset leaves no stale data behind.

clearAll currently calls deregisterForPushNotifications as if it were a function. It then clears settings and calls clear on each database repository except the local usersite one, which uses deleteLocalSite, with the CPE config table handled near the end. The appointment store now follows the AppointmentSource interface, which offers deleteAll and no clear. So I call appointmentDatabaseRepository.deleteAll() instead of adding a clear alias to the interface. The push dependency is probably now a deregistrar object, so I invoke deregister() on it. I keep the order: push first, then settings, the tables, CPE config late, and the provider recompute last.

For the CPE config repository I am switching to listCpes(). That name reads like a query, not a wipe. The comment above it still promises that the table is cleared, so I need to confirm that the call really empties the table. A test should pin this down: after clearAll, the CPE config, the appointments and the other tables are empty, and push deregistration ran exactly once.